The video player test starts VideoPlayerActivity directly. It writes a throwaway file into the cache directory and builds the intent by hand with a LocalPicVo filled in from that file. That checks the player alone. It says nothing about how users actually reach it, which is tapping the video flag on the picture detail page. If that tap stops launching the player, or launches it with the wrong extras, nothing catches it. The test should begin from the detail page with a video that looks like a real camera recording, and follow the real tap into the player before checking playback and full screen.

Today the test writes 64 zero bytes to a file named walk.mp4 in the app's cache directory. It registers that file's Uri with ShadowMediaPlayer as a 3000 ms clip, then makes a LocalPicVo with the path and name set by hand. The "pic" extra is attached to an intent aimed straight at VideoPlayerActivity. The detail page's wiring is never run: the pager, the per-page view looked up by tag, and the click on iv_video_flag all go untested. That is the gap I want to close.

The other detail tests use a fake media store and shared detail helpers, so I'll do the same. I install FakeMediaStore and add walk.mp4 under DCIM/Camera with a 3000 ms duration, which gives back a content Uri. From that Uri and the file I build the vo through DetailFixture.vo, then open LocalPicDetailActivity on a single group holding only that item. To reach the flag, I find the PicListViewPager by R.id.vp and call findViewWithTag with the vo's picPath. This probably depends on the pager tagging each page view with its path, which needs a look. I click iv_video_flag, take the next started activity from the detail shadow, and assert that its component is VideoPlayerActivity. I then hand that exact intent to Robolectric.buildActivity, so the player runs with whatever extras the detail page really attached.

The MediaPlayer shadow keys its media info by DataSource. I still register it against Uri.fromFile of the file inside the camera directory. This assumes the player opens the file path from the vo and not the content Uri. If it opens the content Uri, the registration would miss, so this needs checking. The duration stays at 3000 ms so the later playback assertions keep holding.

The imports change to match: LocalPicDetailActivity, PicListViewPager and local.FakeMediaStore come in, and FileOutputStream goes out. The class doc now says playback starts from the detail page. The test should pin down that the tap launches VideoPlayerActivity, and that the player then plays and switches to full screen and back exactly as before.